The catalog fragment's Compose home screen does not work: the placeholder it shows before the first view-model emission is of a different state type than the promotion screen expects, and the screen content is never actually drawn. It should show the loading layout, then the home content.

Right now onViewCreated collects viewModel.previewState with `by` and HomeModulesState.Initial as the starting value. It then hands the plain value to PromotionScreenLambda. That function takes a State<HomeScreenState> and returns a @Composable () -> Unit. The argument has the wrong type and wrapping, and the returned lambda is thrown away, so nothing is composed. HomeScreen now switches on app.home.compose.HomeScreenState, and its Loading branch draws HomeLayout, so the natural placeholder is HomeScreenState.Loading.

I'll keep PromotionScreenLambda's signature and not change it to take a plain value. Other callers may rely on it, and passing the State object lets it read the current value when it composes. So I drop the `by` delegate, pass the State itself, and invoke the returned lambda inside AppTheme. I swap the import from HomeModulesState to HomeScreenState. I still need to confirm that previewState's element type is this HomeScreenState; it probably changes alongside. A test should check that Loading renders before any emission and that a content emission recomposes into the content body.